When a user reopens the project base info page and saves after changing only the project name, the project stage and venture form should stay as previously chosen. This edit path needs test coverage so that a partial edit cannot silently reset or drop the unchanged fields.

The test in ProjectBaseInfoActivityTest already walks through a full first edit and then checks the saved project, for example that getCertificateTime is "2021-07" and isIsOpen is false. Nothing yet covers the common follow-up case: the activity is reopened with existing data and only one field is touched. In that case the save probably rebuilds the request from the form state, and if the phase and undertaking selections aren't restored from the loaded project, they could be sent empty or as defaults.

I'll extend the same test rather than write a new one, because the earlier steps leave the server-side project in a known state. I'll call open() again, enter edit mode through tvEdit, set etName to "智能水杯", and save. Then I'll wait with idleUntil until doProjectDetail returns the new name, so the check runs against data that has actually been saved. The test should pin down that getProjectPhaseString is still "研发阶段" and getUndertakingString is still "合伙创业".